The nearby list's pull-to-refresh listener builds its "last updated" label by calling DateUtils.formatDateTime with a bare integer, 524305, as the format flags. Nobody reading it can tell what the label is supposed to show. I'd like the flags spelled out by name so the intent is readable, with the label text unchanged. This fits the wider cleanup of magic numbers across the nearby list code.

Both onPullDownToRefresh and onPullUpToRefresh call formatDateTime on the application context with the current time and the literal 524305. That value is FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE and FORMAT_SHOW_TIME OR'd together. So the label shows an abbreviated date and time. I'll write that combination in place of the literal in both methods. The result is bit-for-bit the same, so the label's content and locale behaviour don't change. The same cleanup is going into the fragment and the handler, where visibility literals become View.VISIBLE and View.GONE and the 0x8000 preferences mode becomes Context.MODE_APPEND.

The two identical calls suggest pulling them into a shared helper. I'm keeping this to a readability pass, though, and leaving the structure and the page logic alone. That means currentPage reset on pull-down, the totalPages check on pull-up, and the refreshing flag all stay as they are. There are no new edge cases, because the numeric value is the same. A test only needs to confirm that the named combination equals 524305, or that the label text for a fixed timestamp and locale is the same as before.